The skin-detect solution controller no longer builds against the current versions of the code it depends on. The knowledge-impression tracking call, the sort-tag binder's click and position streams, the filter click event, the note author's live info, the repository's loading flag and title, and the toolbar state helper have all moved or changed shape. The screen should compile again and behave exactly as before: the same filtering on tag clicks, the same tracking, the same load-more guard, and the same toolbar title after loading. No user-visible change is intended.

The controller wires several item binders into a multi-type adapter and reacts to their events. Skin tip impressions call trackKnowledgeImpression with true, and tip clicks call it with false after navigating. Sort-tag clicks are throttled with throttleFirst over 100 ms and sent to handleFilterClickEvent, which only acts on the value 6. Load-more is gated on the repository not reporting a load in progress. After a successful load the toolbar title is pushed into toolbarUIStateObserver. Every one of these touches an API that has since changed around it, so the file no longer compiles.

Each break has a direct replacement. SkuSortItemBinder now exposes clickSubject and indexSubject, not clickTagSubject and tagPositionSubject. FilterClickEvent carries index where it used to carry type. The repository exposes isLoading as a property instead of a function, and the title is now pageTitle. The toolbar extension toolbarUIState() from the search toolbar package is gone. PageToolbarModelFactory.createTitledModel in the lanbevio toolbar package builds the titled model. For trackKnowledgeImpression and trackNoteImpression I will pass the boolean positionally. The parameter name isSkinTipOrEncycardia probably no longer matches, or the helper may now be Java, where named arguments are not allowed. Positional is the form that works in both cases. The values stay the same: true for the binder's impression event, false for clicks.

I am mapping names, not redesigning. Wrapping the new APIs in adapters or re-adding the old extension would keep the old names alive for this one screen only, and other callers are already being moved to the new forms. For example, ResultSkuPresenter.loadMore now returns Observable of Unit. The comments in this file already describe the intended behaviour, and I want them to stay true without edits beyond the renames.

There are edge cases I need to check, not assume. The user's live field is now nullable, so the live-click branch has to use live?.liveLink. That means Routers.build may receive null when a note has no live info. I still need to look at what build and open do with a null link before I am sure this cannot crash or open something wrong. Switching data.type to data.index only keeps the "only 6 filters" rule if index carries the same codes that type did. The name suggests a position, so I should confirm this in the event's definition. In the click handler's when, I am adding an else -> Unit branch. This makes explicit that unknown click areas do nothing there and still reach the trailing trackKnowledgeImpression call. It also keeps the compiler quiet if the subject's type now asks for exhaustiveness.

Beyond this file, everything consuming the renamed binder subjects, repository members and toolbar helper has to move in step. That includes the sku filter page and the note controllers. Otherwise the build stays broken elsewhere. The empty indexSubject subscription stays empty, as the tagPositionSubject one was.

Tests should pin several behaviours down. A filter event whose index is 6 triggers a request, and other values do not. Two tag clicks within 100 ms produce one filter call. Load-more does nothing while isLoading reads true. The toolbar observer receives a model built from pageTitle only after the load succeeds. Knowledge impressions go out with true from the impression stream and false after clicks. A note whose author has no live info does not crash on the live click.